Every AW object's Create method repeats the same block: run the create call, read the results, throw an AWException with the object's error code if the result is negative, and return "success". The copies can drift apart. All create paths should share one behaviour and keep today's errors and return values.

In SolveDefinition the create path builds a "call <program>(...)" string. It passes it to executeCommand, then copies getResults() into m_listResults, m_commandResults and m_commandResultText. It parses the first result as an Integer and throws AWException(code, {getId(), text}) when that is negative, and otherwise returns "success". The same block is pasted into Index, Model, Level, Hierarchy, SolveGroup, AttributeProjection, CalculatedMember, MeasureFolder and HierarchyLevelAssociation, each with its own error code. I will move it into a shared runCreate helper that takes the connection, the command string and the error code. I will put it on the common base, which probably means BaseObject, with AWObject reaching it through inheritance, but I still need to check that hierarchy.

The helper has to set the same member fields as before, because other code may read m_commandResultText. Objects that do more work after the call, such as Level, Hierarchy, MeasureFolder and HierarchyLevelAssociation, ignore the helper's result and still return "success" themselves. SolveDefinition chooses its program and code at runtime, so those are simply passed through. Tests should check that a negative first result throws with the right code and arguments, and that success returns "success" and keeps the result fields set.